CSVCharsetEncoding leaks file handles on the charset properties file. Each instance opens the file twice and never closes either stream, and reading the charset list also leaves its reader open. In a long-running portal this slowly exhausts descriptors and can keep the file locked. The file should be opened only while it is being read and released afterward, even when reading fails.

Right now the setup code opens `csvPropFileName` into the `m_csvPropStream` field and then opens it a second time, passing that stream straight to `m_props.load`. Neither stream is ever closed. Later, `getEncCharset` wraps the stored stream in a `BufferedReader` and reads it to the end, but it never closes that reader either. There is a second problem. Because the stream is consumed on the first call, any later call to `getEncCharset` on the same instance finds the stream already at EOF and quietly returns an empty Vector.

I'll stop keeping an open stream as state and keep only the file name. `getEncCharset` will open a fresh `FileInputStream` from that name each time it runs, and close its reader in a finally block. That also makes repeated calls return the full list. The properties load will use a local stream, closed in a finally around `m_props.load`. The existing `FileNotFoundException` handling around the open stays where it is. The trade-off is that a missing file now surfaces when `getEncCharset` runs, which already declares `throws Exception`. A test should call `getEncCharset` twice and expect the same non-empty list both times, and should check that the file can be deleted or reopened after construction.